When a system download finishes, the receiver still passes the completed download ID to the old download manager's record lookup and processing. That means completions are not handled by the web downloader component, which now owns downloads. Completion events should be routed to the web downloader so finished downloads are picked up and processed there.

DownloadWatcher is a BroadcastReceiver. When it gets a completion intent, it reads a long extra and, if the id is positive, logs it and calls Downloader.queryRecord(id) and then Downloader.processRecord(record) on the object in the sdk core download manager package. Download handling is moving to DownloadSupport in the web downloader package, so the receiver is bound to the wrong component. The smallest fix is to change the import and call DownloadSupport.queryDownload(id) and DownloadSupport.handleDownload(record) in the same let block. I keep the id > 0 guard, the default of -1 and the log line exactly as they are, instead of rewriting the receiver.

I still need to check that DownloadSupport is an object with those two members. I also need to confirm that handleDownload accepts whatever queryDownload returns, including a missing or null record for an unknown id. Other callers of the old Downloader methods probably need the same switch. A test should send a completion broadcast with a positive id and check that DownloadSupport looks up and handles exactly that id. A second test should check that a missing or non-positive id triggers nothing.